The row action classes have names that say the opposite of what they do. The "click" action actually opens an item's menu on long press, and the "long click" action plays a song on tap. Call sites read backwards and are easy to miswire. The names should describe what each action does.

In LambdaHolder, kind 4 builds ItemClickAction from the ItemCallbacks and invokes it, which opens the item's menu. Any other kind builds ItemLongClickAction from the PlayerHolder and the Innertube.SongItem, which plays the song. The class comments already say this: long press opens the menu and tap plays. Only the names are wrong. I could swap the behaviours to fit the names, but every call site is wired correctly, including ListItemContent and VideoResultsContent. That would break working code, so I rename the types to match what they do. The menu action becomes OpenMenuAction and the play action becomes PlayResultAction.

The constructor signatures and argument order stay as they are, including the int kind argument. That keeps this a pure rename with no change in behaviour. Every construction site has to follow, in ListItemContent, VideoResultsContent and here. Nearby confusing names get the same treatment: HeaderContent, LazyListContent2 and ItemSelectAction. A test should confirm that a long press still opens the menu and a tap still plays the song.